In the vote detail screen, the loop that parses each row of the response into a VoteDetail calls it `content`. That name is vague, and other screens use `content` for different objects. Give it a name that says what it is, so readers don't misread the loop. Behaviour should stay the same.

The loop reads the "Rows" array from the response. It turns each entry into a VoteDetail with gson. It splits the Imgs string on ";" into the image list the adapter shows, and adds the item to the list. The local is called `content`, yet it holds a vote detail, not post content. Other activities, such as the detail and reply screens, use `content` for their own model objects. The same name can make a reader think they are the same kind of thing. Renaming it to `voteDetail` matches its type. It fits alongside the matching renames elsewhere, such as `path` for file paths and `shareUrl` for share links.

The name is local to the loop body, so only its uses inside the loop need to change. I keep the split on ";", the setImgList call and the list.add call as they are. The curState switch after the loop is untouched. There is no null handling for getImgs() today, and I should check separately whether it needs any. No behaviour changes, so no new test is needed. A compile plus a quick check that the vote list still shows its images is enough.